The TextView that `ViewCounterBinding` exposes as `counter` is really a logout control. Its name misleads anyone wiring up the screen. The binding should expose it under a name that matches its role, so callers refer to it as the logout view.

Right now `ViewCounterBinding` declares a public final TextView field `counter` next to `tabLayout` and `viewPager`, and the protected constructor assigns the incoming TextView to that field. The view is used as a logout element, so I am renaming the public field to `logout` and assigning the constructor's TextView to it. I am leaving the constructor parameter name `counter` as it is, because a parameter name does not affect callers, and the constructor signature and the other two fields stay unchanged. This is part of a wider naming cleanup; `AccountItemBinding`, for example, has its `tvTotalAssets` field renamed to `tvCurrency`.

Any code that reads `binding.counter` breaks once the field is gone, so I need to find every usage and update it to `logout`. Generated subclasses that pass the TextView into this constructor probably need a look too. The layout's view id probably has to match the new field name, so that later generation does not bring `counter` back. A build or test should pin down that the logout view is reachable through `logout` and that a tap on it still triggers the same behaviour as before.